In the recycle order selection list, a failed "load more" means the next attempt skips the page that failed, so those orders never show up. Also, once a short page turns load-more off, a later full page never turns it back on. Both should recover correctly.

Right now the success callback adds `objectList` to `orderList` and turns load-more off when fewer than `pageSize` rows come back. Nothing ever turns it back on. If a later request returns a full page, for example after a refresh, paging stays off. I should check whether the refresh path re-enables it somewhere else. `onFault` shows a toast and calls `finishLoadMore` but leaves `pageNum` alone. `pageNum` is probably incremented before the request goes out, so after a failure the next pull asks for the following page and the failed one is lost.

I'll set the load-more flag straight from `objectList.size() >= pageSize` on every success, so it works in both directions. In `onFault` I'll step `pageNum` back, but only when it is above 1. A page-1 failure is a refresh, and `pageNum` must not fall to 0. Incrementing only on success would also work, but that means changing every place that starts a request. Rolling back in the callback keeps the fix local.

Edge case: a page of exactly `pageSize` rows keeps paging on. An empty next page then turns it off and keeps the rows already shown.

Tests should cover three things. A page-2 failure followed by a retry requests page 2 again. A full page after a short one turns load-more back on. A page-1 failure leaves `pageNum` at 1.